When building the Mobill client for regions other than Korea and Japan, the Amazon IAP client turns on the acceleration domain by downcasting the builder's result to the concrete MobillClient class. If the builder ever returns a different implementation, this fails at runtime. The acceleration-domain toggle should be reachable through the Mobill API type itself, so no cast is needed.

Right now the method builds mobillApi, reads the country code, and for anything other than "KR" or "JP" (compared case-insensitively, so "kr" and "jp" are excluded too, while "ZZ" for an unknown country gets acceleration) calls setEnabledAccelerationDomain(true). It only does that after casting to MobillClient. The comment even says the cast requires the builder to return a MobillClient, so this code is tied to one implementation, and a mock or alternate client would throw ClassCastException. The better fix is for the type the builder returns to declare setEnabledAccelerationDomain, so the call goes through that type. Guarding the cast with instanceof would also work, but it would silently skip acceleration for other implementations.

That means the Mobill API interface probably needs the method, and every implementation needs it too, including any test fakes. Those other files still need checking. Once the cast is gone, the MobillClient import and the half of the comment about the cast go too. A test should check that the flag is set for a non-KR/JP country such as "ZZ" or "us". It should also check that "kr" and "JP" leave it unset, using a fake API that is not a MobillClient.